In the upload method of UploadFilePresenter, the local variables are named `mbr` and `mb`. These abbreviations are hard to read and do not say what they hold. Other presenters that send multipart requests use names in the same unclear style. Rename them so the multipart upload code reads plainly, and leave the request that is sent and its error handling exactly as they are.

Today `upload` creates a `MultipartBody.Builder` named `mbr` and sets it to FORM. When the path is not empty, it adds a "file" part. It then builds the result into `mb` inside the try block and passes `mb`, the type and `Manager.getUserToken()` to `responseInfoAPI.upload`. With an empty path no part is added. Building then throws, so `failed("文件处理异常")` is reported and the method returns before any request is made. The names `mbr` and `mb` hide which variable is the builder and which is the built body. I am renaming them to `builder` and `body`, which say exactly that. The same goes for `imageBody1` in ReisterFailPresenter: the trailing "1" suggests a second part exists, but there is only one, so it becomes `imageBody`.

This is a rename only. Every use has to change with the declaration: `setType`, `addFormDataPart`, `build`, and the argument to `upload` or `uploadImg`. Otherwise the code will not compile. The order of operations, the part names, the media type, the token argument and the catch path all stay as they are. A test should confirm that nothing moved. A valid path should produce one "file" part and enqueue the call. An empty path should report the failure message and make no request.